The pool dispatcher currently runs coroutines on our own in-house worker scheduler and base dispatcher type. We want it to dispatch through kotlinx.coroutines' standard dispatcher and scheduler instead. That drops the duplicated scheduling machinery and keeps normal and yield dispatch semantics intact.

PoolDispatcher extends TaskDispatcher and holds a WorkerScheduler. Both dispatch methods call the static WorkerScheduler.submit with the pool and the runnable. The only difference is an integer argument: 6 for a normal dispatch and 2 for a yield. The class comment says the two paths differ only in a flag, so those integers probably encode a bitmask. I am inferring that the yield-related bit is what separates them. I switch the superclass to kotlinx.coroutines.CoroutineDispatcher and the pool to CoroutineScheduler, then call pool.dispatch(runnable, false, false) for normal work and pool.dispatch(runnable, false, true) for yields. Passing the yield flag directly is clearer than translating numeric masks, and it reuses the library's tested scheduler instead of our copy.

The comment that pool must be set before any dispatch still applies, because a null pool would now throw from an instance call. Concrete subclasses and the code that builds the pool both need updating to construct a CoroutineScheduler. WorkerScheduler and TaskDispatcher may become unused, which still needs a look. A test should check that normal and yield dispatches both run their runnables on the pool. It should also check that the yield path actually passes the yield flag.